The audio sources screen has two problems. When several songs tabs become empty together, the refresh loop skips a tab, so an empty tab can stay visible. A pending scan-complete callback can also still run after the activity is torn down. Both should be fixed so tabs stay accurate and nothing runs on a dead activity.

The tab refresh loop walks fragments by index `i`. When a songs fragment's count is zero or below and `mIsActivityVisible` is true, it calls `removeFragment(i)`. That removal probably shifts the following fragments down by one. The loop then increments `i` and never looks at the fragment that moved into slot `i`, so a second empty tab right after the first one survives. I'll pass `i--` to `removeFragment` so the same index is checked again. I'm keeping this over looping backwards because the other branches, such as the `PlayListSongsFragment` handling, may depend on forward order. I still need to confirm that `removeFragment` really removes from the same list the loop indexes, and that the loop bound is re-read on every pass.

In the teardown path, the code unregisters `mContentObserver` and removes the pager listener, but `mScanCompleteRunnable` can still be queued on `mainTshreadHandler`. I'll remove that callback in the same place. The handler name is spelled oddly, but it is the existing field, so I'll use it as it is. Tests should cover two adjacent empty songs tabs both being removed, and the runnable never firing after teardown.